When an admin changes a member's role from the user card, the role dialog closes and nothing reaches the server. Promoting someone should send an offer they accept on their own phone. Lowering a role should take effect at once. The admin should get a toast confirming it.

Right now the Ok handler in GroupPowerDialogBuilder skips only an unset selection or one equal to userInfo.role. For anything else it calls dialog.dismiss() and then callback.invoke(). Nothing is sent, so the room state never changes and the admin gets no feedback. I want Ok to go through DialogActionHandler2 with the dialog, so the request goes to the server and the reply closes the dialog and runs the callback. I prefer that to dismissing first and sending afterwards, because it keeps the dialog open until there is an answer. The server side probably needs to tell a raise, which becomes an offer, from a drop, which applies directly, and to return the matching toast text. That part still needs a look.

The test should check three things. After Member is chosen and Ok is tapped, the card is back and "Power sent" is toasted. The room's members list holds Bob after acceptRoomRole runs. Choosing Visitor then reports "Set success" and the members list is empty straight away.